Several Robolectric tests each sign in the catalogue user "sara" themselves, and the code for it has drifted. Some set TempDB.token by casting the result, some only call login, and some ignore whether it worked. A failed sign-in then shows up later as a confusing failure or a cast crash. Every test should sign in the same way the login screen does and fail clearly if the server refuses her.

Right now CommentViewModelTest sets TempDB.token from UserService(NetworkChecker(context), manager).login("sara", "orchid-42"), cast to Success with data!!. CommentNavHostTest does the same and also sets TempDB.isLogin().value to true. DashboardViewModelTest and PaymentScreenTest call login and discard the result. NavigationHostTest asserts only that the result is Success. Each copy carries its own idea of what "signed in" means. The cast or the !! throws a ClassCastException or an NPE instead of the server's message.

I'll add a shared helper, signIn(manager), in the testing package. It builds the UserService, runs login in runBlocking, and asserts with result.message that the result is Success with non-null data. It returns the service, so callers that need it, such as the CardsViewModel tests, can reuse it. I'm relying on login itself to save the key in TempDB and update the login state, as the screen would. I still need to check that this also covers the isLogin flag CommentNavHostTest set by hand. Each test then drops its UserService, TempDB and Success imports where they are no longer used.